The map's info-window code is hard to read because of placeholder and misspelled names. The cluster info-window adapter takes its marker as `arg0` and keeps the table it fills in a one-letter variable `i`. Its sibling classes have the same habits, and some also use a misspelled `mapActivitiy` field. Anyone maintaining these classes has to work out what each name refers to. Rename these identifiers to descriptive, correctly spelled names so the code reads clearly. The info windows must behave exactly as they do now: same rows, same formatting, same default frame.

In CustomAdapterClusters, `getInfoContents(Marker arg0)` gathers rating information and inflates `infowindowdialog`. It looks up `infoTable` into a variable called `i` and builds rows for the measurement count, formatted latitude and longitude, a detail line and an empty line. It adds each row to `i` and hands the view to `mapActivity.setInfoWindow`. `getInfoWindow(Marker arg0)` returns null so the default frame stays. The problem is only legibility. `arg0` says nothing, and `i` usually means a loop index. In a method that also loops over rows and cells, that invites misreading.

I'll rename the parameter to `marker` in both overrides and the table variable to `table`. The marker is still read only for `getPosition().latitude` and `getPosition().longitude`, so those two uses follow the rename. Nothing else changes. Parameter names are not part of a Java override's signature, so the `GoogleMap.InfoWindowAdapter` contract is unaffected. I could extract helpers or restructure the row-building loop, but I'm keeping this a rename-only pass so behavior stays identical and review stays trivial.

The same cleanup belongs in the sibling classes. CustomAdapterClusterMarkers, CustomOnInfoWindowClickListener and DisplayLegendClickListener get `arg0`→`marker`/`v` and `i`→`table`. `mapActivitiy` becomes `mapActivity` in CustomOnInfoWindowClickListener and TabClickListener. `set_nullList` becomes `hasRatings`. The check `getUser_2()` becomes `getOwnMarker()`, which probably means renaming that accessor in MapActivity too; I need to check every caller. The fields are package-private, so I should search for any outside access to `mapActivitiy` before renaming. No new behavior exists to test. The check is that the project compiles and that existing info-window rendering stays unchanged: the same rows, the four-decimal coordinates and the null `getInfoWindow`.